HolderDelegate no longer fits the current contracts. The dot-manager marker interface it checks against now goes by a different name, and its LazyValue implementation is out of step with an interface that exposes the resolved value as a property. Holders should also be able to write `val layer by HolderDelegate(...)` and get the same lazy lookup of a dot manager or layer, with the same retry-on-null behaviour.

Right now HolderDelegate overrides a zero-argument getValue() and keeps its result in a private var named value. It checks whether clz directly implements the marker interface. If it does, it asks holder.getDotManager(clz); otherwise it takes the other lookup branch. Whatever comes back is stored, null included, so a failed lookup is retried on the next access and the error is logged each time. isInitialized() reports whether that field is non-null. LazyValue probably now declares a value property, much like kotlin.Lazy. That forces two changes: the backing field needs another name (cached), and the old getValue() has to go, since a value getter compiles to the same JVM signature. I keep the marker under the IDotManager alias so the interfaces.contains check reads the same, and I do the same in the sibling file that imports it.

For `by` support I add an operator getValue(thisRef, property) that returns value. Its signature is different, so it doesn't clash. Callers that still invoke getValue() with no arguments need a look. Tests should check that a delegated property resolves through getDotManager for marker classes, and that after a null lookup isInitialized stays false, the lookup runs again, and a later success is cached.